The ad created by AdLoaderFactory for this slot always fails. Every show reports "no ad: adapter not present" with code NO_AD, so no ad ever appears. It should instead be the native feed ad of the position's united source, served by that source's network, so AdRouter's feed can display real ads.

FullScreenAd now extends BaseAdAdapter, implements Ad and is a splash ad in name only. Its show and showAd send the NO_AD error straight to the SplashCallback, and destroy does nothing. The class was only ever a placeholder. AdLoaderFactory builds it for AdRouter's feed, so that feed gets a failure on every request. The sibling placeholders are being wired to real network adapters in the same way: BannerAd onto NativeAdAdapter, SplashAdapter onto BannerExpressAd, and the two interstitials onto EventReport and TtFullScreenVideoAdapter.

For this class the network's feed adapter, TtFeedAdapter, already does the work. So I extend it and pass the three-argument constructor through, rather than wrapping it behind the splash callback. That drops the Ad interface, the ViewGroup and Ad imports, NO_AD and the show/destroy overrides. I still need to check how AdLoaderFactory and AdRouter treat the returned object, since it no longer implements Ad, and whether anything still references FullScreenAd.NO_AD. A test should confirm the factory's feed instance is a TtFeedAdapter and that it no longer reports NO_AD.